The animation loader is cluttered with explicit `(short)` casts on every single-byte read. Each one widens a byte into a short field, array slot or local, which Java already does on its own. The noise makes the format-1 versus format-2 branches harder to compare when checking the file layout. This fits the wider tidy-up: magic anchor and font numbers are becoming named constants, and a needless `Controllable` cast is going away. I want the loader to read cleanly. Parsed animations must come out exactly as they do now, for both formats and for negative byte values.

Today the loader reads a small binary layout through `ds`. Frame entries, per-frame offsets, boxes, counts and point data are read either with `readShort` or with `readByte`. Every `readByte` result is cast to `short` before it lands in a `short` slot: in `frames`, `offsetsA`, `offsetsB`, `frameBoxes` and `pointData`, and in the locals `frameCount`, `boxCount`, `sets` and `pointCount`. In the format-1 branches that leaves a cast on one side of the if and none on the other. That hides the only real difference, a byte read versus a short read.

Those casts do nothing. I'm assuming `ds` is a DataInputStream-style reader whose `readByte` returns a `byte`; I'll confirm that before touching anything. Assigning a `byte` to a `short` is a widening primitive conversion. It happens implicitly and sign-extends exactly as the explicit cast does. So dropping the cast keeps every stored value bit-for-bit the same, negative ones included. If `readByte` returned an `int`, the casts would be narrowing and required, and removing them would simply fail to compile. That would be caught at once rather than changing behaviour quietly.

I'm removing only the casts on `readByte`. The `readShort` calls already return `short` and carry no cast. I'm keeping `anim.flags[j] = (byte)pointCount` as it is. That one narrows a `short` into a `byte` array, so it is required. I considered changing the locals to `int` or `byte`, but that would change the declared types around the array allocations and the shift in `boxCount << 2` and `pointCount << 1`. I'd rather not widen the scope of a cleanup. The existing comments still describe the layout and stay as they are. That includes the note that counts range from 0 to 127 and the one saying the third box value is a byte and the fourth a short.

Edge cases are about sign handling. A byte such as 0xFF is stored as -1 in both versions. A count byte with the high bit set becomes negative either way, and `new short[...]` with a negative size throws just as it did before. I'm not changing that here. A format value other than 1 or 2 still skips the conditional reads, and the unconditional reads still advance the stream the same way. So stream alignment is untouched.

Nothing else in this file has to change, and callers see identical arrays. The sibling edits in the music player, dialog data, canvas and graphics helper are the same kind of readability work. They swap anchor numbers for `Graphics` constants and font numbers for `Font` constants, drop a redundant interface cast, and rename the centre and distance variables in `rectsOverlap`. None of them depend on this file.

A test should load one format-1 and one format-2 animation through this path, each with negative byte values in frames, offsets, boxes and point data. It should assert that every resulting array matches what the current code produces. It should also check the lengths of `frameBoxes[f]` and `pointData[j]` against the counts, and that `flags` holds the point counts as bytes.